The member test class drives the happy paths of making a member admin and removing a member by building the member-action coroutine by hand, with hand-picked service objects and an application context, and then checks the "Removed from group" toast. Those paths should instead be covered the way users reach them, from the group's info. This class should keep only the case where the server refuses a role change.

Today makeAdminThenRemoveMember constructs GroupMemberActionCoroutine twice. The first call passes GroupChatService, bob's id, the group id, "admin" and action 0, and expects true. The second passes ChatService, the application from RuntimeEnvironment and action 1, and expects Unit. It then reads GroupRegistry.findGroup(groupId) through the members() helper and checks the latest ShadowToast text. Each call hard-codes a different service and extra argument. That ties the test to the coroutine's internal argument layout instead of the flow a user goes through. The comment about the removal running on the IO dispatcher and returning to the main thread for its toast shows the test also depends on threading details. These are better pinned down where the group's info starts the action.

I plan to move the accepted role change and the removal to the group-info tests, which are probably GroupJobsTest, and keep the refused-change test here. Once this test is gone, members(), the assertFalse import and the ShadowToast import have no users, so they go. I also rewrite the class doc so it describes what stays. The run helper still polls the job and returns null when the job is cancelled. The moved tests should still assert that bob's role becomes "admin", that bob is no longer among the members, and that the removal toast appears, all driven from the group's info.